Timeline and waveform views convert between time and pixels through a second screen utility class, `ScreenUtils2`, which sits beside `ScreenUtils`. Two helpers for one job can drift apart, and the timeline's geometry then stops lining up. All callers should use the single `ScreenUtils` helper.

Right now WaveformView works out `viewLen` by calling `ScreenUtils2.scaleToInt(duration, getContext())` and then spreads the samples evenly over that length. Other views call the same helper family in the same way: AudioRecorderItemWaveformView, EffectSubToolItemView, LayerSubToolItemView, ThumbSlideView, ProgressPointView and AudioRecorderContentView. They use `scaleToInt`, `unscaleToLong` and `getScreenWidth`. I want every one of them on `ScreenUtils` so there is a single source for the time-to-pixel scale. Keeping the old class as a delegating alias would let new code carry on using it. I still need to check that `ScreenUtils` has all three methods with the same signatures and the same scale factor. If the factor differs, every width, margin and sample spacing moves.

The fix is a swap of the import and the call site in each file. The arguments and the arithmetic around each call do not change. Some further files probably use `ScreenUtils2` too, so I'll search for any remaining references before I delete it. To test it, I'd check that `scaleToInt` and `unscaleToLong` round-trip a known duration. I'd also check that a fixed duration gives the same `viewLen` and layout widths as before.